The chat card layouts, like the other composable files near them, are hard to read and review. The types they use all the time have short names that say nothing: the modifier values passed between layout calls, the companion touched before each node is emitted, and the helpers that apply dp padding. Anyone following how a row, icon box or text column is built has to look up what these names mean again and again. I want these types and helpers to have descriptive names wherever the layouts use them. Rendering and composition behaviour must stay exactly the same.

Each composable body in ChatCardLayouts follows the same pattern. It takes a companion modifier, sizes, clips or pads it, and gets a measure policy from tk5.a, r51.a or BoxCalls.c. It reads the key hash and locals from the composer and materializes the modifier with m53.z. It touches h91.d, then emits the node with e0 followed by l(nodeFactory) or o0, and runs the setters. Every modifier local in that chain except textWeight is declared as g54, and the padding comes from fw7.H0. None of these names tells a reader that g54 is a modifier value, that h91.d is the node companion being initialized, or that fw7 holds the dp padding functions. That is why these files are slow to review even though the layouts themselves are simple.

The need is only readability. I am giving those types and holders meaningful names: ModifierValue for g54, UiNodeCompanion for h91, and DpPaddingModifiers for fw7. The related files also get HorizontalAlignmentValue for h80 and SizePaddingValues for fm4. I am only renaming. Every call keeps its receiver method and arguments. oy5.m with 40 or 22 or 19, oy5.e with 1.0, H0 with 16.0, kn6.n with 0.12 or 0.14 alpha, and m53.z all stay untouched, as do the integer flags like 54, 48 and 6. Member names such as the d field and H0 or L0 also stay, so the node-emission sequence and the padding values cannot shift.

I considered two alternatives. One was to leave the types alone and add more comments like the ones already above the icon box and column blocks. The other was to introduce local wrapper helpers. Comments only help at the spot where they are written, and wrappers would add indirection to code that has to mirror the composer protocol exactly. A rename at the type level fixes every call site at once and keeps the emitted calls identical. So I rename the declarations and update the references.

The edge case here is coverage. A rename like this must reach every file that names these types, or the build breaks. At least StoryChatComposables, JourneyCardRenderer and ShellComposables use them in signatures, locals and static fields. For example, StoryChapterCard takes a modifier parameter, and ShellStyle is a static field. Other files probably do as well, and I still need to search the whole project for the old names. I also have to be careful with variables whose declared type is something else. textWeight stays zl3, iconClip inputs from nk5.a and r9.b keep their shape types, and the policies stay vk5, s51 and m04. A blanket text replace could also catch identifiers that merely contain these short strings, so the rename has to be done symbol by symbol.

Beyond the usages, the declaring classes themselves need their new names, and any imports or public signatures that expose them have to follow. Callers outside these files that pass a modifier into StoryChapterCard or similar composables only see the parameter type change. The objects they pass do not change.

For verification, the main check is that the project compiles with no references to the old type names left. Beyond that, a test should pin down that the cards render the same. That means the same icon box sizes, the same 16 dp padding, and the same spacing values in rows and columns. Existing UI or screenshot tests for the chat story chapter card and the journey card are the natural guard. Their tags, such as "chat_story_chapter_card", must still resolve.